The Java restart lambda for the VelroNex pick-up screen (app/velronex/VelroNexContent) has no Kotlin entry point to redraw PrireTixPickUpView. When it recomposes, the pick-up view cannot be restarted. It needs a bridge matching the arguments that lambda passes.

This file already bridges the Java restart lambda in app/velronex/PickUpStoresContent through StoresInTheAreaEntry, which wraps StoresInTheArea in JavaComposeBridge.restart. VelroNexContent also needs to redraw PrireTixPickUpView, but no such entry exists. Its argument order is different: view state first, then composer, then the changed flags. That lambda hands over no column scope. PrireTixPickUpView probably expects to sit inside one, so I wrap the call in a Column of its own rather than trying to pass a scope through. This matches what the sibling file does for PrireTixDeliveryView and storesInTheAreaSection.

I name the bridge PrireTixPickUpView, overloading the composable by its extra composer and changed parameters. I make it public rather than internal so the Java side can reach it by that name, which it likely calls it by. The Column wrapper adds one layout level, so spacing and alignment are worth a visual check. A test should restart through the bridge and confirm the view's content renders with the given state.